The activities still wrap every findViewById call in an explicit cast, such as (AdView), (TextView) or (ListView). These casts are now redundant noise, and lint likely flags them. The view lookups should read without casts, and behaviour should stay exactly the same.

In GKActivity, onCreate looks up mAdView and txtListTitle with explicit casts. parsingJsonData does the same when it finds the ListView before setting the ListViewAdapter and click listener. With a recent SDK, findViewById is probably generic (<T extends View>) and infers the target type from the assignment, so the casts add nothing. I will drop them and leave each assignment otherwise as it is. The view ids, the visibility logic for the ad, the "GK" title and the adapter setup all stay the same. The inferred type matches the declared field or local, so the runtime check is the same as before.

The same pattern shows up in the other activities: MonthsListActivity, MonthsCategeriesListActivity, DetailActivity2, GKTableActivity, TableThreeColumnsActivity and ListScreenWithTwoLinesActivity. I will clean those up alongside this one. TableFourColumnsActivity is already cast-free but has a stray double space before findViewById, which I will normalise. No behaviour changes, so a compile plus a quick launch of each screen is enough to verify.